Checking whether a file is open and dirty in one of our editors, and closing such an editor, can throw a ClassCastException. This happens when the editor's input implements IFileEditorInput but is not a FileEditorInput. These checks should work for any file-based editor input, not crash.

Both editor-scanning routines in UICoreUtil walk the open editors and look for a BaseGEFEditorWithFlyoutPalette or BaseFormEditor. They guard with `instanceof IFileEditorInput`, but then cast to the concrete FileEditorInput before calling getFile(). The guard and the cast don't match. Any input that implements the interface without extending FileEditorInput passes the check and then fails the cast. That is enough to break the dirty check, and it also breaks the close path, which calls closeEditor with save set to true.

The fix is to cast to IFileEditorInput, the same type the guard checks. getFile() is declared on that interface, so nothing else is needed. I could tighten the guard to FileEditorInput instead, but that would silently skip valid inputs and miss matching editors. The FileEditorInput import may end up unused afterwards, so I'll check that. A test should open one of these editors with a custom IFileEditorInput implementation. It should then confirm that both methods find the matching file without throwing.